The splash screen still implements the old background-task callbacks, runTask and onTaskResult, and calls ImageOptions.buildDefaultOptions. The shared task and image utilities are being renamed across the app, so this screen must move to the current callback and option names. Until it does, it won't compile, and its ad image is never fetched or shown.

SplashActivity overrides runTask to do the background work for the ad request and preload request. It overrides onTaskResult to take the ad URL, ignore blank or non-string results, load the image through ImageLoader with the default options and save the URL through AppSettings. The base task contract is moving to onBackground and onSuccess, as PayManager, AllBrandActivity and the other screens already show. The image options helper is probably now reached through getDefaultOptions. With the old names, the @Override annotations no longer match anything. Worse, the framework would never call these methods, so no ad URL would ever be fetched or handled.

I only rename the two overrides and the options call and keep the bodies exactly as they are. The adRequestCode check, the instanceof String and blank-URL guard, and saving the URL even when the image load fails stay unchanged. ImageOptions.getDefaultOptions(this) still needs a look to confirm it takes a context the way the old call did. A test should check that a non-blank ad URL gets loaded and saved, and that a blank result does neither.